The generated binding classes, such as SignRecordBinding, take a component type from a project-local support.binding package instead of the standard AndroidX data binding component. They should accept androidx.databinding.DataBindingComponent so they fit the AndroidX data binding runtime they already extend and call into.

SignRecordBinding imports BindingComponent from support.binding and uses it in both constructors. The public one passes it straight to ViewDataBinding.mapBindings, and the private one passes it up to BaseIconTitleBinding. mapBindings is the AndroidX static, and it expects the AndroidX DataBindingComponent. So the local type is at best a wrapper and at worst a type mismatch. The fix is to swap the import and the two parameter types. The mapping with six slots, the zero observable slots and the cast order all stay as they are.

This only compiles if the superclass constructor also takes DataBindingComponent, so BaseIconTitleBinding probably needs the same edit, and so do its sibling bindings and the base classes they extend. Any call site that builds SignRecordBinding with the old support type needs a look too. Once the types line up, a test should inflate the layout and check that the binding is tagged on the root, that the five mapped views are non-null and of the right types, and that the first bind clears the dirty flag.